Every place that gets a notification builder from `HealthNotificationService.builderProvider` casts the result to `Notification.Builder` by hand. The provider's result should come back already typed as a builder, so callers can use it directly without a cast that hides type mistakes.

Right now `builderProvider.invoke()` seems to hand back an untyped result. `onCreate` and `onStartCommand` in the service cast it to `Notification.Builder`, and so does the heads-up path in `ServiceTask`. That cast only turns into a check at runtime. If the provider ever returned something else, the compiler would accept it and the failure would show up as a `ClassCastException`. In `onCreate` that would happen inside the try block. I want the provider itself to declare that it returns `Notification.Builder`. That way the compiler enforces the type once, at the source, and not at each use. Adding a helper method on the service would just hide the same cast in one spot, so it is not the better fix.

The declaration of `builderProvider` changes in another file, and so probably does its generic type or interface. After that, the three casts can go. I still need to search for any other `invoke()` callers that rely on the raw type. Behaviour should stay the same. A test should confirm that `onStartCommand`, including the "none" action path, still gets a usable builder.